The file download callback opens a RandomAccessFile for the temporary download file and never closes it. Each download leaks a file handle, and the file is moved to its final path while still open, which can fail or misbehave. The handle should always be released.

In saveResponse, the temporary file light_app is deleted if it exists and recreated, then opened through a RandomAccessFile declared inside the try block. That handle is never closed. It is not closed on the early return when total equals localLength, not on the normal path after writing, and not when an exception is thrown. The finally block only closes the response body and the input stream, and it cannot reach the local variable anyway. FileUtils.moveFileIfTargetAbsent then runs on a file that is still open. On some platforms that probably blocks or breaks the rename.

I'll hoist randomFile to sit beside `is`, initialised to null. I'll close it right before each call to moveFileIfTargetAbsent, so the move happens on a closed file. I'll also close it in finally under a null check. A second close of a RandomAccessFile is harmless, so the finally close can stay unconditional. try-with-resources would not fit, because the close has to happen before the move and still inside the try. A test should check that the file gets moved and that no handle remains open on either return path or after an IOException during the write.